When scrolling the reviews list, a review's rows of rating bars pile up: a recycled row keeps the bars of the review it showed before, and the new review's bars are appended after them. The "no ratings" placeholder also leaks across rows. Each row should show only its own review's ratings.

In onBindViewHolder, the adapter fills in the review content and date, then walks getVotes() for the review and calls insertRatingBar once per vote to add a bar into the rating container. RecyclerView reuses view holders, and nothing clears that container first, so a reused row still holds the previous review's bars and then gets new ones on top. The FrameLayout_NoRatings placeholder has the same problem. It is probably made visible for reviews with no votes, and once a row has been used that way, binding a review that has votes never hides it again.

My fix is to look up LinearLayout_parent_Ratingbar from holder.itemView on each bind, after the content and date are set, and call removeAllViews() on it. When getHas_votes() is non-zero, I also set the placeholder to GONE. The lookup uses holder.itemView rather than a stale field, so the container always belongs to the current row. I still need to check that insertRatingBar adds to that same container, and that the zero-votes branch shows the placeholder. A test should scroll a list that mixes reviews with and without votes and check that each row shows exactly as many bars as it has votes.